On the personal information screen, a 20-character entry is rejected even though the message says only "不能超过20个字符" (no more than 20). Separately, reopening the company nature or scale picker marks the current value as selected, but confirming without changing it loses that value.

The text-input dialog rejects content when con.length() >= 20. That means exactly 20 characters already triggers the "不能超过20个字符" toast, which contradicts the message. The bound should be strict, length > 20, so 20 characters is accepted and 21 is refused. The empty-content check stays as it is. A test should confirm that 20 characters passes, 21 fails and empty still fails.

In the nature and scale pickers, the code walks natureOptions or scaleOptions. It calls selectView.setSelected(i) on the entry that equals the existing content, but it never sets the nature or scale field. If the user confirms without touching the selector, that field probably keeps its old or empty value. Assigning the matched option at the point of preselection keeps the field in line with what the view shows. I still need to check that the confirm handler reads nature and scale and that a selection-change callback overwrites them normally. A test should open each picker on an existing value, confirm without changing anything, and check that the value is submitted unchanged.